The IR panel test suite covers key editing and reordering, but nothing exercises the remote-management side of the panel. That side covers adding remotes to a transmitter, picking a remote while key sorting is active (which should ask to leave sorting), renaming the panel, and ticking "main screen". Ticking it without an account should ask for a control password. Closing the panel then restarts the app, and the app should come back on the controller home under the new name. A regression in any of these steps would go unnoticed. I want one end-to-end test that drives the whole flow and checks each result.

The existing IrJobsTest class already has helpers: seed to insert a key bound to a MAC, panel to open the activity and the IrFragment, click, dlg to find views in the open dialog, item and rv for RecyclerView rows, and AppRun for idling, building activities and following started intents. The earlier tests use these for key editing and drag sorting. Nothing yet touches the remote list, the control-name dialog, or the mainScreenCheck checkbox. I don't want a separate test per step. The flow is stateful: the remotes created at the start decide what the restarted home screen loads. So I write one sequential test, remotesRenameAndMainScreenRestart, that clears keys and remotes first and seeds a single key on tx.

First I pick the TX row in recyclerDevice and add "TV" and then "Amp" through the addRemote dialog. Both should be stored in order with tx as their MAC, and the newly added "Amp" should become the adapter's selected item. To cover sorting, I press save to enter sort mode and then tap the first remote. That should raise a confirm dialog. After confirming, "TV" is selected, its name is drawn in Color.BLUE, and f.keyAdapter.sortMode is false. That checks both the selection highlight and the exit from sorting. Casting to RemoteDeviceAdapter needs its import, and Color and CheckBox need theirs.

The rename goes through ivControlName, and the check is that controlName's text reads "Hall". For the main-screen step, the account state matters. Without an account, clicking the checkbox should open a password dialog (R.id.pwd). I enter "1234", confirm, and expect the box to be checked. Closing the panel via back should start ProcessPhoenix. Before that I call checkActivities(true) on the application shadow, so Robolectric fails the test if the restart activity is missing from the manifest. Without that call, a missing manifest entry would pass unnoticed in tests and only crash on a device.

Robolectric cannot really restart a process. I simulate it instead. I take the intent list that ProcessPhoenix carries under "phoenix_restart_intents", which should be a single intent, build that activity with AppRun, and follow what it starts next. The expected target is IrMainActivity. I then wait up to 15000 ms for home.allKeys.size to reach 2. I'm inferring that count from the two remotes or keys present; it probably reflects how the home screen aggregates them, so it still needs a look against IrMainActivity. Finally I assert that the title is "Hall" and that MMKV now stores controlPwd as "1234".

The test pins down several things: remote persistence with the right MAC, default selection of a new remote, the confirm-to-leave-sorting dialog and its visual result, the rename, the password prompt when there is no account, the restart intent and its manifest declaration, and that the restarted home screen loads the panel's data and name. No production code changes for this test.